Our binary-curve point classes still use a separate in-house point API with its own names, such as addPoint, instead of Bouncy Castle's ECPoint vocabulary. Callers across the code are moving to ECPoint and its add method, so this lambda-coordinate point type has to speak the same API. That keeps it interchangeable with the other points and lets it compile against them.

Today CurvePoint2 overrides addPoint(CurvePoint). Its two fallback paths also call addPoint. One is the combined double-and-add, which falls back to doublePoint().addPoint(other) when other has a zero x or a z that is not one. The other is in addition, where it swaps operands and calls other.addPoint(this) so that the x = 0 point arrives second. The neighbouring CurvePoint is to extend ECPoint.AbstractF2m and override add(ECPoint), and Transformer, EcPointHolder and the key holders are all to use ECPoint. So addPoint will no longer match the name the rest of the code uses.

I rename the override to add and point both internal calls at add. That keeps the delegation and swap logic exactly as it is and leaves no stale path. I also import ECPoint. The add override still takes and returns CurvePoint, and the class still extends CurvePoint.AbstractBinaryPoint. Both still need a look so that @Override really binds to ECPoint.add. A test should add a point with x = 0 in both operand orders and run the fallback where z is not one.